When the "learn more" screen is closed while its info request is still running, the request keeps going and its result still arrives after the screen is gone. The loading dialog may also stay on screen or leak. Leaving the screen should cancel any pending info request and close the loading dialog, so nothing is delivered to a destroyed activity.

Right now get_liaojie shows the loading dialog with NewDialog.showLoading and subscribes an Observer that observes on the main thread. onSubscribe does nothing, so the Disposable is thrown away and the activity has no way to cancel the request. The comment says the dialog is closed only in onError or onComplete. If the user taps back, which calls finish(), before the response arrives, neither callback has run, and the dialog stays tied to a dead activity. When the response does come in, the callbacks still act on a destroyed screen.

I'll keep the Disposable in a field set from onSubscribe and override onDestroy. If the field is set and not yet disposed, I dispose it and call NewDialog.stopLoading, since disposing stops onError and onComplete from firing and so the dialog would otherwise never close. If the request has already finished normally, the guard skips both steps, so the dialog isn't stopped twice. I'd rather not pull in a CompositeDisposable for a single request. The comment needs to name onDestroy as the third place the dialog closes. A test should finish the activity mid-request and check that the observer gets no callbacks and the dialog is dismissed.